When a service in the app's data has an empty server list, the main screen should still open for it. The server name field should show as blank instead of the screen failing or showing stale text. This keeps configurations that have no servers yet usable.

The main screen reads the saved service from the "Services" object and fills txtServerName from that service's "Servers" array. The existing tests cover a saved service that is unknown, which falls back to the first one. They do not cover a known service whose server list is empty. In that case the code probably indexes into an empty JSONArray and throws, or leaves old text in the field. The fix likely belongs where the server list is read. An empty list should produce an empty name rather than an attempt to fall back to some other service's server.

The test I want builds on the shared test data. It replaces OpenVPN's "Servers" with an empty JSONArray, launches main("OpenVPN") and asserts that txtServerName reads "". It needs a JSONArray import. The test should fix only the visible text. I still need to check the other places that read servers, such as ServerActivity and connecting, for the same empty-list case.